The carousel's boundary snap helper is written against short, cryptic member names (e, i1, J, q1, y and an unclear R helper) rather than the public RecyclerView and LinearLayoutManager API. The rest of the carousel code now uses the standard names, so this class should too. Snapping and edge detection at the first and last template must behave exactly as they do now.

Today the helper overrides e(...), which is really SnapHelper's findSnapView. For a LinearLayoutManager it returns null whenever it cannot scroll forward, so TemplateScrollListener falls back to findEdgePosition. That method reports (true, 0) if the first completely visible item is at 0, and (true, last index) otherwise. canScrollForward finds the last completely visible position by hand: it scans children from y() - 1 backwards with q1, maps the found view through R, and uses -1 when no view is found. That is what findLastCompletelyVisibleItemPosition already does, including returning -1 when there is no child. So I can call the library method directly and keep the comment, with J() replaced by itemCount. The override has to be named findSnapView, because TemplateScrollListener now calls findSnapView on rec.snapHelper. A method still named e would no longer be the override it calls.

I'm keeping the control flow the same apart from that library call: i1 becomes findFirstCompletelyVisibleItemPosition, J becomes itemCount, and y drops out along with the q1 scan. Tests should use a LinearLayoutManager and check three cases. Mid-list, findSnapView returns the super result and findEdgePosition returns (false, 0). At the start it returns null and (true, 0). At the end it returns null and (true, itemCount - 1). A non-linear manager should delegate straight to super. It is also worth recording what an empty adapter does, since there itemCount - 1 is -1.